The ads test that checks no interstitial is requested when ads are switched off, when the ad flag is empty, or when the device is offline repeats the same four-line check three times: the next screen opens immediately through both ad entry points. The repetition makes the test harder to read and easy to let drift. Fold it into one shared check without changing what is asserted.

Right now noAdIsAskedForWhenAdsAreOffUnflaggedOrOffline sets up each scenario, then calls InterstitialAdHelper.showAd(next, false) and AdManager.launchIntent(next, false) in turn. After each call it asserts that started(here) equals digital_voice_MainActivity_'s class name. That block appears once inside the loop over the two configs (Ad_Status "off", and an empty Ad_Flag with status "on") and again after the network is set to null for the adx case. The assertions are identical, so the only real difference between scenarios is the setup.

I'll pull the block into a private helper in the test class, assertNextScreenOpensAtOnce, and call it from both places. The order of calls and the expected activity must stay exactly as they are, so coverage doesn't change. A broader parameterised test would also remove the duplication, but the offline case is set up differently from the config cases, so a plain helper is simpler. The assertNull on the latest dialog stays outside the helper, because it only runs once, after the offline scenario. The helper probably suits other "no ad" tests in the file too, but that still needs a look.